The Odisha class-selection screen does not build against the current app code. Its action bar setup calls three unclearly named methods where the title, the up arrow and the home button should be configured. Its ad calls also go through a static field on the application class that the rest of the app is moving away from. The screen should set its title from the selected medium, show a working back/up control, and load, pause, resume and destroy its banners and show the interstitial through the same shared entry point the other state screens use.

Right now `ODISHAThreeClassActivity` does its action bar setup in `onCreate` with `r(AppConstants.selectedMedium)`, `m(true)` and `n()`. These names are unclear. They are not the setters `AppCompatActivity`'s support action bar offers, so this probably fails to compile. From the arguments, the intent is plain: set the title to the selected medium, turn on the up indicator, and enable the home button. I'll write those as `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I'm keeping the existing `Objects.requireNonNull` wrapping, so a theme with no action bar still fails loudly instead of silently skipping the setup.

The ad calls go through `MyApplication.adManager`: `showInterstitialAd` after starting `ODISHAStateSectionActivity` on back, banner loading into `ad_view_container` and `top_ad_view_container`, and the pause, resume and destroy lifecycle calls. The sibling Odisha screens and the Punjab screen are being moved onto `MyApplication.instance`, which previously also appeared as `MyApplication.application` in the Punjab screen. So I'll point every call here at `MyApplication.instance` instead of adding a wrapper. I still need to check that `instance` is set before any activity's `onCreate` and that it exposes `showInterstitialAd`, `loadTopBanner`, `loadBottomBanner`, `pauseBanners`, `resumeBanners` and `destroyBanners` with the same signatures. The call order stays as it is: banners are paused and destroyed before `super`, resumed after `super.onResume`, and then `refreshGridView` runs.

The other ODISHA activities need the same treatment so nothing still references `adManager` or the odd action bar calls. A quick project-wide search for those names would confirm that. A test should launch this activity with a known `selectedMedium` and check three things: the action bar title matches it, the up control is shown, and pressing back opens the state section screen with `FLAG_ACTIVITY_CLEAR_TOP`. It should also check that banners are requested on create and released on destroy through the shared instance.